The Glide module sets its disk cache through a cryptic class, `f`, pulled from `com.bumptech.glide.load.b.b`, and nobody can tell what it is. It should use Glide's real internal-cache disk cache factory with the same size, so the configuration is readable and builds against the published Glide API.

Right now `applyOptions` in `ApGlideModule` sets the decode format to `PREFER_ARGB_8888`. It then calls `builder.setDiskCache(new f(context, BitmapUtils.getImageCacheSize()))`, where `f` comes from a package, `com.bumptech.glide.load.b.b`, whose meaning is unclear. The comment beside it says the size comes from `BitmapUtils.getImageCacheSize()`, and the constructor takes a context plus a size. That matches Glide's `InternalCacheDiskCacheFactory` in `com.bumptech.glide.load.engine.cache`, so I'm switching to that class by name and keeping the same arguments. It probably keeps behaviour the same.

I'm not moving to `ExternalCacheDiskCacheFactory` or another variant. The two-argument form with a context points to the internal cache directory, and changing where images go isn't in scope. Other files that import the same unclear `com.bumptech.glide.load.b` paths probably need the same renaming, so I'll search for them. A quick check that the module compiles and that the cache size passed through still equals `getImageCacheSize()` is enough.